The app-update check no longer builds. The shared helpers it relies on (the request-failure handler and the number parser) have moved to new packages, the failure handler has a new method name, and the version-info model it fills now uses different property names. The network callbacks also still use an unclear callback type rather than the standard RxJava one that the rest of the networking code now uses. The update check should compile and behave exactly as before, still reading the same server fields. Users need to keep getting update prompts, including forced updates.

The checker posts category "1" to "checksoftversion". On code 100 it copies `updateTime`, `isMustUpdate`, `itunesUrl`, `updateContent`, `versionNum` and `versionName` out of the JSON with `optString`, so missing keys become empty strings. Other codes reach the success callback without a parsed object. The caller turns `versionNum` into an int with `NumberUtils.parseInt(..., 0)` and offers an update only when that value is strictly greater than `currentVersionCode`. It builds an `UpdateAppBean` whose APK URL comes from `itunesUrl`, and the update is forced only when `isMustUpdate` is exactly "1". On a network failure it reports the error only if `isShowMsg` is set.

The build breaks because everything around this class has moved. `ErrorHandler` now lives in `app.util`, and its failure method is `handleRequestFailure`. That method dismisses the loading indicator and shows the network-error toast. `NumberUtils` now lives in `app.kit.util`. Other screens have already switched to both. `VersionInfo` is imported from `com.zenroto.shejiaoxuanshang.model`, and its accessors are `editionNum`, `editionName` and `downLoadUrl` instead of the version and itunes names. The `io.reactivex.d.b_2` type in `requestVersionInfo`'s signature is unclear. `io.reactivex.functions.BiConsumer` is what `HHSoftNetworkUtils` and the rest of the networking code pass around, so I'll use it. I still need to confirm that `NetworkRequests.postRawRequest` accepts that type for its callbacks.

I'll only rename the model accessors, not the JSON keys. The server still sends `itunesUrl`, `versionNum` and `versionName`, so `optString("itunesUrl")` now feeds `setDownLoadUrl`, and `versionNum` feeds `setEditionNum`. I could instead add old-name aliases on the shared model or keep a private copy of the class here. Either way the project would carry two vocabularies for the same data, so I won't. The existing comments about `versionNum` and `itunesUrl` describe the server fields and stay accurate. `getEditionNum()` has to be used both for the integer comparison and for `setNewVersion`, so the dialog shows the same string that was compared.

The edge cases stay as they are. A non-numeric or empty version string parses to 0 and offers no update. A version equal to the installed one offers nothing, because the comparison is strict. Any `isMustUpdate` value other than "1", including an empty string, makes the update optional. A non-100 response arrives with no parsed object, so the calling code has to keep checking the code before it reads `response.object`. The failure path still respects `isShowMsg`. When it fires, it now also dismisses any loading dialog, which I should check is acceptable at this call site.

Tests should pin down the following:
- A payload with `versionNum` "12" against an installed code of 11 produces a bean whose new version is "12" and whose APK URL is the `itunesUrl` value.
- An equal or unparseable version shows no dialog.
- `isMustUpdate` "1" sets the constraint, and anything else leaves it off.
- Missing keys come through as empty strings.
- A failed request with `isShowMsg` true triggers the network-error toast, and with it false triggers nothing.